The coroutine task classes take and return their continuations through an unclear short type, f4.c_2, rather than the standard kotlin.coroutines.Continuation. That makes the code hard to read, and it stops other coroutine code from agreeing with these signatures. LoadDialogTask should use kotlin.coroutines.Continuation everywhere a continuation goes in or out, with its behaviour unchanged.

LoadDialogTask extends h4.i_2 and implements p4.e_2. Its constructor takes a continuation typed f4.c_2 and passes it up through super(2, continuation). Its k method takes an f4.c_2 plus a value, ignores the value, and returns a fresh LoadDialogTask built from state and repository. Its i method casts its second argument to f4.c_2, calls k, runs m with b4.z_2.a, drops what m returns and always returns b4.z_2.a. The f4.c_2 name says nothing about its role. Other task classes such as SaveFileTask and ListSizeTracker are moving to kotlin.coroutines.Continuation at the same time, and suspension checks are moving to CoroutineSingletons.COROUTINE_SUSPENDED, so this class must match them.

I am only renaming types, in the constructor parameter, the cast in i, and k's parameter and return type. Control flow stays exactly as it is. I keep the fully qualified name inline, as the other classes do, rather than adding an import. That way a bulk rename stays easy to grep and cannot clash with anything. The signatures of k in h4.i_2 and the type super expects still need a look, so these overrides keep compiling. A test should check that i still returns b4.z_2.a and that k returns a new task carrying the same state and repository.